Order lists still carry their paging in the app's old paging class, while the paged-response contract and the shared list screens now use the network module's page type. Orders should expose its paging in that same type so order history keeps paging and compiling with the rest.

Orders holds one page of OrderCompact snapshots plus a paging field typed as com.cytavel.gifttalk.bean.Paging, with a matching getter and setter. The IPaging interface now declares getPaging and setPaging against the network module's Page. The pull-to-refresh base reads result.getData().getPaging() into a Page and decides hasMore from its next URL. The old Paging type is probably being retired, so anything still holding it falls out of step with the shared code. I'm swapping the import and retyping the field, getter and setter to Page. I'm not writing a bridge between Paging and Page, since two parallel types would keep the split alive.

Whether Orders declares IPaging still needs a look. If it does, it won't compile until the signatures match. Gson should fill the field the same way, because the name paging stays. A test should deserialize an orders response and check that the next URL comes through, and that a missing paging block leaves the field null so hasMore comes out false.